The article report ("Izvještaj artikala") has no regression test for filtering by a one-letter article mark (OZNAKA). A test is wanted confirming that a given mark returns only the matching article, so a regression in this filter gets caught.

The report tests in RobnoIzvjestajiTest call izv with a report key, title, form name and pairs of field names and values, then check the resulting CursorTableModel. Nothing so far exercises the txtOznaka field of the IzvNomen form. The fixture articles probably all have an empty OZNAKA, so I set it to 'D' for A2 with an UPDATE on nomen. I then run the report with txtSifras set to SKLA and txtOznaka set to 'D', and assert that exactly one row comes back and that its SIFRA is A2.

Because other tests share the same fixture data, I put the reset back to an empty OZNAKA in a finally block so the change does not leak even when an assertion fails. I set a value on real data this way rather than relying on whatever marks the fixture may already have. The test pins two things: the filter matches the article with that mark, and it excludes all the articles without one.